The code has small readability problems that make it harder to maintain. In this fragment, the restart-after-Bluetooth-enable path and the new-sensor path both build their restart intent in a variable with the odd name `intentt`. Elsewhere, SDK checks compare against bare numbers like 24, 28 and 29. I want the naming and version checks cleaned up so they read clearly and look the same everywhere. App behaviour must not change.

In `FragmentData` there are two places that relaunch `ActivityMain`. One is the click handler that calls `mBluetoothAdapter.enable()` and then cancels the alert. The other runs when `newSensor` is true, after the new-sensor toast. Both build an Intent named `intentt`, add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, start it, suppress the transition, and call `StaticData.END_SERVICE()` and `END_APP()`. Why the name has the extra "t" is unclear. It looks like a typo, so I'll rename it to `intent` in both spots. Each variable is local to its own block, so the rename can't shadow or clash with anything. The flags, the transition call and the teardown calls stay as they are.

I could pull the duplicated restart sequence into a helper. I'm not doing that because this pass is meant to be cosmetic only. For the same reason, the related files get equivalent swaps and nothing more. The install-URI checks in `LoginActivity` and `ActivityLogin` change `>= 24` to `Build.VERSION_CODES.N`. The checks in `InternetConnectionCheck` change 28/29 to `P`/`Q`, and each operator (`<=` or `>=`) stays exactly as it is. No behaviour should change. A check that the project still compiles is enough, plus a quick manual run of both restart paths.